The news repository's in-memory cache ignores which league and favorite teams were requested. Switching league or favorites within the cache window can show news for the previous selection. The cache must only serve items fetched for the same request. Its age should be measured from the last successful network fetch.

Right now `getNews` snapshots `cachedItems` whenever it is called, regardless of `leagueId` or `favoriteTeamIds`. So if a user changes league, the flow can emit the previous league's items first. It probably skips the network entirely if `cacheTtl` has not expired. A second issue is that nothing visible here resets `lastFetchMark` after a successful fetch. It seems to stay at construction time, so the expiry check is probably measured from repository creation rather than from the last refresh. That needs a check against the TTL logic. My fix is to store the request key, a pair of league id and team id set, next to `cachedItems` whenever the network result is written. I will also reset `lastFetchMark` at that point. The snapshot then uses the cached value only when the key matches. I am keeping a single slot rather than a per-key map. That is simpler, and a single-entry cache fits the current behavior.

Because the comparison uses Set equality, team order does not matter. An empty set is a distinct key. Failed responses leave both the key and the items untouched. Tests should cover three things. A call with the same key within the TTL serves from memory. A call with a different league or team set goes to the network and does not emit the stale items. Expiry counts from the last successful fetch.